NoteStorage carries thin alias methods that do nothing but forward to another method: one that writes a note's send status back and one that toggles a like. Callers should use the real operations directly, so the API has one name per operation and is easier to follow.

In NoteStorage, updateSendStatus(note, localId) only calls updateNote(note, localId), and updateLike(serverId, groupId, liked, callback) only calls likeNote with the same arguments. Neither adds behaviour, so having both names makes readers wonder whether they differ. The cleanest fix is to delete the wrappers rather than mark them deprecated, because they have no logic of their own and the known callers are few. DataSender's image-upload failure path can call updateNote directly after setting sendStatus to FAILURE. NoteViewDetailActivity's like toggle can call likeNote directly. Behaviour stays the same because the arguments pass through unchanged.

Before deleting, I still need to search the project for any other callers of these two methods, since any I miss will break the build. A test only needs to confirm that a failed send still saves FAILURE through updateNote, and that toggling a like still reaches likeNote with the same serverId, groupId and liked flag.